The per-draw sales report misbehaves in several ways. The from/to date filter returns the wrong rows because of how the draw date is compared. The list and the Bluetooth printout do not show the date and draw label, and on paper the amount runs straight into the label. Opening or emailing the Excel file fails on current Android versions because a plain file URI is handed to other apps. The screen also refers to an exception type that does not line up with what the Excel writer throws. I want the range, the display, the printout and both Excel actions to work correctly.

Right now `loadSales` formats `fechadesorteo` with `strftime('%d-%m-%Y', …)` in two places: in the select list and in the where clause. The where clause then runs `between` against the text of `txtFecha` and `txtFechaHasta`. That comparison is a plain string comparison. A day-first string does not sort in date order, so a range that crosses a month or year boundary picks up or drops rows. The grouping and the `order by fechadesorteo` also act on the formatted value, so the result order is off too. I'll compare and select the stored `fechadesorteo` as it is, since the stored form probably sorts correctly. This only works if the two date fields produce text in that same stored format. I still need to check the date-picker code and confirm it does. If it doesn't, the range will come back empty.

The row building fills a combined date-plus-draw string with `setFechaYSorteo`. Everything downstream reads `getNumero`, including the print loop that builds `DatosAEnviarBT`, and the adapter probably does too. So the label never reaches the list or the printout. Putting the combined string into `setNumero` is the smallest fix. I'd rather not change `SalesAdapter` or `Sale`, because other report screens share them. In the print loop the formatted amount sits directly against `getNumero()`. I'll add a single space between them. The text still goes through `padText` with `espacios_centrar_nums`, so a longer label just takes up more of the padded width. The existing comment still applies: `Integer.parseInt(venta.getMonto())` needs an integer string. I'm not touching that.

The Excel dialog builds its URI with `Uri.fromFile(archivo_excel)` in both the view action and the email action. Newer Android versions block file URIs that leave the app, so both actions fail. I'll switch to `FileProvider.getUriForFile` with the authority "com.lorradex.tiemposajonline". The image-viewer screen is moving from "com.example.tiemposajonline" to that same authority, and its comment warns that a mismatch with the declared provider makes the call throw. I still need to check that the manifest provider and its paths file declare this authority and cover the folder `archivo_excel` is written to. Otherwise `getUriForFile` throws an `IllegalArgumentException`. The viewer's `catch` only handles `ActivityNotFoundException`, so that exception would escape. On the `ACTION_VIEW` intent I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the Excel app is allowed to read the content URI.

The outer `catch` currently names `IOException | o_2`. It is unclear what `o_2` refers to, and it does not match what `SalesExcelReportWriter` throws. That writer most likely throws the jxl `WriteException`, so I'll import that and catch `IOException | WriteException`. The toast and the rule that no dialog is shown on failure stay the same.

I considered leaving the SQL alone and converting the picker text into dd-mm-yyyy instead. That keeps the broken lexical comparison, so it doesn't help. Converting both sides with `strftime` to a year-first pattern would also work. But it costs a function call on every row and still depends on the picker format. Comparing the stored column directly is simpler.

Tests should cover these cases:
- A range spanning the end of one month into the next returns exactly the rows inside it, grouped by date and draw in ascending order.
- Each list row and printed line shows the date and description on two lines.
- Each printed line has a space after the amount.
- The view action starts with a content URI and the read-grant flag set.
- The email action attaches a content URI.
- A writer failure produces only the error toast.